On newer Android versions, frames from the window frame provider are often blank or only partly drawn. Screen capture there copies each visible window asynchronously, but the frame is dispatched to consumers right away, before any copy has landed in the output bitmap. The frame should be handed on only once every window has been drawn into it or has failed to copy. Older devices, which draw synchronously, should behave as before. A failure during dispatch should not break the capture loop.

Right now captureScreen builds mainBitmap and returns it. The caller wraps it in VideoFrame.create and dispatches it straight away. On the older branch each window is drawn into the canvas synchronously, so the bitmap is complete when it is returned. On the PixelCopy branch, though, each window's copy finishes later in a callback on frameDispatcher's handler, and that callback draws the window bitmap into the canvas. By then the returned bitmap has usually already gone out as a frame. Consumers therefore see an empty or half-composited image.

I'm switching captureScreen from returning a bitmap to taking a completion callback. The synchronous branch calls it right after the loop. The PixelCopy branch counts the windows it collected and decrements a pending counter both in each PixelCopy completion and in the catch path where the request itself throws. Both successful and failed copies are counted, so one bad window can't stall the frame forever. When the counter reaches zero the bitmap is handed on. If collectViewRootWindows returns nothing, the counter starts at zero and I fire the callback immediately, so the frame is still sent. Because the completions run on frameDispatcher's handler, the counter probably doesn't need atomics, assuming the capture loop also runs on that handler. That is worth confirming. A blocking wait on a latch is the tempting alternative, but it would deadlock if the loop shares the handler thread, so a callback is the better fit.

In the loop, dispatch now runs inside the callback. That means the existing try/catch no longer covers exceptions thrown during dispatch, so I wrap the dispatch in runCatching to keep the skip-only-this-frame behaviour. A test should check three things: a frame is dispatched only after all window copies complete, including failed ones; a window-less capture still dispatches; and dispatch happens exactly once per capture.